The documents screen no longer compiles against the current shared code. The view model now exposes settings, documents and the customer type through accessor functions instead of properties. The base activity's failure screen helper no longer takes the activity as its first argument and no longer accepts null for its second text argument. Other screens are being updated the same way. The documents screen needs to build again and behave as before: the same loading, the same citizen/resident selfie and driver licence check, and the same retry and close actions on failure.

Today the activity reads `viewModel.settings`, `viewModel.documents` and `viewModel.customerType` as properties. It calls `startFailureScreen(this, message, null, retry, close, error)`. After the shared refactor, the view model offers `getSettings()`, `getDocuments()` and `getCustomerType()`. The failure helper is called without the context argument, and its second text parameter is probably non-nullable now. Sibling screens move the same way: AccountFragment switches to getter calls and to `logout()` with no argument, and the membership screens switch to `onRetry`/`onClose` named arguments. So the fix here is to adapt the call sites. Adding compatibility shims back into the view model or base class would undo the refactor everyone else is following.

In `getDocuments()`, settings are observed through `viewModel.getSettings()`. The citizen/resident flag keeps its exact logic, with `getCustomerType()` compared against `UserType.Citizen` and `UserType.Resident`. Both settings flags must still be `== true`, so a missing value still counts as false. In `callGetDocumentsService`, documents are observed through `viewModel.getDocuments()`. In both ERROR branches, the leading `this` goes away and `null` becomes `""`. The retry lambdas (`getDocuments()` and `callGetDocumentsService(minExpiryDaysBeforeNotify)`), the `finish()` close action and `it.data?.error` stay as they are. I still need to check how the helper treats an empty string in that slot. If it renders an empty label where null used to hide it, the failure screen changes visually. I'm keeping positional arguments here because the slot order appears unchanged.

A test should confirm that the flag is true only for a citizen or resident with both settings true, and false when either setting is missing. It should also confirm that an ERROR emission opens the failure screen with the server message, that retry re-runs the matching load, and that close finishes the activity.